The test that pays for a health report only checks that the requested report exists after payment. It does not check the price the pay screen shows, and it does not check that the member's points go down. A regression could show the wrong price or skip the charge, and the test would still pass. The test should pin down both.

Right now requestedReportIsCreatedAfterPayment opens the exam from the main screen, moves on to PayHealthReportActivity, and checks the examId extra. It then clicks btnOk, settles, and asks the server for the report list, expecting one report. Nothing looks at the price text, tvPointAmount, on ActivityReportBinding, and nothing reads the balance afterwards. So the pricing and the deduction, which are the point of this flow, go untested.

I'll check the shown amount against the server's answer, "50", before the click. After settle, I'll ask the balance endpoint for the signed-in member and expect 50, since the test's starting balance is 100. That balance request needs the session token in its body, so I'll add a small helper, token(), that builds that JSON from unnamed.SessionHolder.token. The report-list assertions stay as they are. One thing still needs a look: that the fixture really starts at 100 points and prices the report at 50.